UserProfileHolder still points at the old screen and helper names. It opens UserHomeActivity for another user's profile, opens ApplyDetailActivity for an apply item, and reads the token through AppTools.getSharedString. The rest of the project is moving to UserDetailActivity, SkillDetailActivity and the current AppTools API, and this holder needs to match. Tapping someone else's avatar should open the user detail screen. Tapping the apply item should open the skill detail screen. The user_id and apply_id extras stay as they are.

The avatar click handler takes the first eight characters of the stored "token" value and compares them with itemBean.getUser_id(). If they match, it opens ProfileSetting_activity. Otherwise it starts UserHomeActivity with a "user_id" extra. The apply click handler starts ApplyDetailActivity with "apply_id". Other holders in the same rename, such as CityOrderHolder and ZSTQingzhaShuichengHolder, now import UserDetailActivity and SkillDetailActivity from the home package and use AppTools. So this holder should follow the same names and not keep references to the old classes or the old accessor.

I am only swapping targets and the accessor name. The extras and the self-versus-other logic stay exactly as they are. The token read now goes through AppTools.getString, and I still need to confirm that it returns the same shared-preference value getSharedString did. The substring(0, 8) call still assumes the token is at least eight characters long, so that part needs no decision here. I also need to check that UserDetailActivity reads "user_id" and SkillDetailActivity reads "apply_id". A test should pin down three things: a matching token prefix opens ProfileSetting_activity, a non-matching prefix starts UserDetailActivity with the right user_id, and the apply tap starts SkillDetailActivity with the apply_id as a string.